ReauthenticateAccountActivity still types its API client as the local ApiClient wrapper. The shared request classes it passes clients into now take GoogleApiClient instead. The activity's field and its avatar-loading delegate should use the same Play services client type, so the screen compiles and keeps loading the account avatar as before.

Right now the activity keeps an apiClient field of type ApiClient, imported from the unnamed package. In the avatar setup it reads avatarHolder.delegate into a local ApiClient, calls execute with a new AvatarRequest built from that delegate and the account name, then sets an AvatarLoadListener as the callback. The request classes across the codebase are moving from ApiClient, ClientContext and ApiResult to GoogleApiClient, Api.AnyClient and Result. An activity that still holds the old wrapper type would no longer line up with them.

I'll change the field and the local delegate variable to GoogleApiClient, import it from com.google.android.gms.common.api, and drop the unnamed ApiClient import. I'm not adding casts or a bridge, because every caller is moving to the same type. Other spots still need a check: the type of avatarHolder.delegate, the AvatarRequest constructor, and whether ApiClientBuilder now builds a GoogleApiClient. A test should confirm that the avatar request still runs and that AvatarLoadListener receives the result with the right size in pixels.